The logging facade is named `Logger5`. The name is unclear, and it says nothing about what the class does. Call sites across the app (sync tasks, backup readers and writers, dialogs, receivers, loaders) all log through it. The facade should carry a clear, descriptive name that every call site uses consistently. Logging behaviour, tags and messages must stay exactly as they are.

In `DeleteMiDrivesTask`, the delete call logs the cloud id through `Logger5.info`. It logs a warning on a network error, using the response content length. It logs a warning on a server error and an error on an unexpected response code. The same facade is used by `ShareLinkTask`, `SuggestionMerger2`, the contact and SMS backup classes, several dialogs, the receivers, and others. I want the facade under a meaningful name, `AppLog`. This is a pure rename across the codebase. I'm not adding a wrapper or a deprecated alias, because two names for one logger would leave the call sites inconsistent.

Every method in use has to exist under the same signature on the renamed class: `info`, `warn`, `error`, `debug`, `log`, `logFormatted`, `exception` and `warnWithError`. Files that import `unnamed.Logger5` need their imports updated. This file probably does too, but I still need to check it. Tags, message strings and control flow stay unchanged. In particular, the unexpected-response branch still marks the row and returns `SyncResult.Ok`. A compile of the whole project is the main check. Any existing tests of the sync result codes should pass unchanged.